When a recommended SKU has no store price, the original-price text on the mall recommendation card shows "门店价：¥null" or a bare "门店价：¥". It should show nothing in that case, so users never see a broken price label.

Right now goodsOriginalPrice in ShpSkuRecommendListBean always builds "门店价：¥$storePrice". storePrice is a nullable String, so string templating turns null into the literal "null". An empty string leaves just the prefix. The class comment even says the prefix is always added, which describes the bug rather than a wanted behaviour. The fix is to return "" when storePrice is null or empty. Otherwise it keeps the prefix with the value printed exactly as given. I use isNullOrEmpty and not isNullOrBlank so I match the documented contract and don't start trimming or judging content. A price of only spaces still gets the prefix.

The KDoc needs updating to state the null-or-empty case. Elsewhere, whoever renders goodsOriginalPrice through IMainPageItemData probably should hide the view on an empty string; that still needs a look. Tests should pin "39.9" → "门店价：¥39.9", and null → "" and "" → "".